The gradient tool screen and its sibling paint fragments import everyday framework types under short, meaningless aliases. NavController is imported as A_2, Navigation as p_2 and kotlin.Pair as k_2. Anyone reading GradientToolFragment has to go back to the import block to learn what `A_2` or `k_2("ComingFrom", 1)` means. This slows review and invites mistakes. The imports and their uses should read with the real type names, as normal Kotlin code does, and the fragment's behaviour must not change.

Today GradientToolFragment declares `navController` as `A_2` and fills it in onViewCreated with `p_2.findNavController(view)`. Both color buttons build their arguments with `bundleOf(k_2("ComingFrom", 1))` and `bundleOf(k_2("ComingFrom", 2))`. The aliases hide that these are NavController, Navigation and kotlin.Pair. The code compiles and runs fine. The only issue is readability. Why the names look this way is unclear, but nothing depends on the alias names. They are file-local import aliases, so dropping them changes nothing outside this file.

I want plain imports, with every use renamed to match. I could keep the aliases and add comments, or use the `to` infix form instead of `Pair(...)`. I'll keep the explicit `Pair("ComingFrom", 1)` so each call stays the same apart from the name. Importing kotlin.Pair without an alias is redundant, since Pair is already available by default. It is harmless, though, and keeping the import line keeps this edit mechanical. A possible edge case is a clash: if another Pair or NavController is in scope, removing the alias could make a name ambiguous. I only see these androidx and kotlin types in the file, so I don't expect one, and the compiler will catch any clash. The "ComingFrom" keys, the values 1 and 2, and the navigation action id stay as they are.

The same aliases show up in the gradient selection, text brush, main tools and destination-listener files, along with d_2 for DataBindingUtil and x_2 for NavDestination. The paint activity has aliases like M_2, n_2, t_2 and b_2, plus redundant `startsWith as d0` and `contains as h0`. I'll clean those up together for consistency. MainToolsFragment's public getNavController return type becomes NavController by name, which is the same type. Tests only need to confirm nothing changed. The project should build, and tapping the first and second color buttons should still navigate to color selection with ComingFrom set to 1 and 2.